The schedule screen's base view no longer matches the shared scene base class it extends. It imports that class from a package where it is not expected to live. It reaches the station through a game-starter field and a companies array. Its lifecycle callbacks use old names. It needs to line up with the consolidated scene base and the game-state model, as the other panels are doing, so the project builds and the screen refreshes when shown.

ScheduleBaseView extends BaseScene, but it imports BaseScene from a game.widget package. Other panels are moving their imports to the single co.jalvitix.bigbosstv.widget.BaseScene, so I point this one there too. The class reads the station through gameContext.gameStarter.station and indexes a companies array. The sibling panels now go through gameState.station, so I switch to gameState. I also index the station's channels array, which findProgram treats as Company entries. I keep the loop bounded at three entries and keep the skip logic that returns the first or second unhired entry, so a null still comes back when there are too few unhired ones.

The lifecycle is the bigger part. The view currently overrides refreshState, onShow and onDestroy. In the sibling panels the refresh work now sits in onShow, with onResume, onHide and onPause as the other hooks. So the body that reads the active channel and the two weekly programs moves into onShow. The old empty onShow becomes onResume, and the old empty onDestroy becomes onPause. Otherwise the @Override annotations would fail to compile against the new base, or the refresh would never run. The hunks do not cover the rest of this class, so I still need to check whether it overrides an onHide-style hook. Subclasses that call or override refreshState also still need a look. A test should confirm that showing the scene repopulates the active channel and the weekly slots from gameState.station.